In OkHttpMananger.httpPost the local variable names are misleading: the RequestBody is called "request" and the built Request is called "requ". Anyone reading or changing the method can easily mix the two up. The names should say what each variable holds, and behaviour must stay exactly the same.

httpPost takes an Object. If it is a String, the method wraps it with RequestBody.create using JSON and logs it through Logger. Otherwise it casts the Object to RequestBody. It then builds a Request with the url and passes it to doRequest with the callback. The trouble is only in naming. The body variable is called request, and the real Request ends up with the awkward name requ. That invites mistakes, for example passing the wrong one to .post or to doRequest.

I'll rename the RequestBody to body and the built Request to request. Both are local to this method, so no other code is affected. The String branch, the cast, the logging and the doRequest call all stay the same. This is a pure rename, so no new test is strictly needed. An existing test that posts a String and checks the JSON body and the url would confirm nothing changed.